The Dagger component classes in the app do their null checks through calls like `Preconditions.b(...)` and `Preconditions.d(...)`. These names are unclear: nobody reading `DaggerBarcodeImageComponent` can tell that one guards builder inputs and the other guards values returned by the parent `PresentationComponent`. The same pattern appears in the sign-in, sign-up, ext-auth and other components. I want every component to use the descriptive null-check methods, with the checks themselves unchanged. That makes the wiring readable and lets a failure point clearly at a missing module or a null provision.

Today `DaggerBarcodeImageComponent` uses two kinds of null guard. In the `Builder`, `presentationComponent(...)` and `activityModule(...)` pass their argument through `Preconditions.b` before storing it. Inside the component body, every value taken from `presentationComponent` goes through `Preconditions.d` before it is handed on. That covers `signOut()`, `crashlyticsManager()`, `scheduler()`, `analyticsManager()`, `ralveNoPushController()`, `barcodeHelper()`, `stringHelper()` and `clipboardHelper()`. Those values reach either a factory's `newInstance` or `BasePresenterImpl_MembersInjector`.

The problem is only that the names say nothing. From the call sites, `b` appears to be the plain argument check and `d` the check on a value returned by a component provision method. The roles differ, but a reader has to infer that. The sibling components (`DaggerSignInComponent`, `DaggerExtAuthComponent`, `DaggerSignUpComponent`) use the same two letters in the same two roles. So the fix needs one consistent mapping applied everywhere. Builder setters get `checkNotNull`. Everything wrapping a `presentationComponent.xxx()` or `component.xxx()` call gets `checkNotNullFromComponent`.

I considered two other options. One is writing local helper methods in each component. The other is dropping the guards and relying on the parent's contract. Both are worse. The helpers would copy logic that already has a home. Dropping the guards would let a null slip into a presenter and fail later, far from its cause. Keeping the call on `Preconditions` and changing only which method is named keeps behaviour the same: a null still throws at the same point. `checkNotNullFromComponent` probably also gives a message that points at the provision method rather than a generic null error. Before editing, I need to confirm that the `Preconditions` class these files import really provides both methods with matching generic signatures. I also need to confirm that `b` and `d` behave the same as those methods, and are not, say, a variant that allows null.

I have to take care with edge cases. Some provisions on the parent component could be legitimately nullable. If any call site currently wraps such a value, swapping in a stricter or differently messaged check must not change whether it throws. The calls shown all wrap non-optional dependencies, but I will scan each component for anything marked nullable. Order also matters in the long argument lists, such as the `OpenIdScreenPm` constructor in `DaggerExtAuthComponent`. There I change only the wrapping method and leave the arguments and their order untouched.

The other generated components change in the same way. That includes the builder setters and injector methods in sign-up, the `createConfirmPhone` arguments in sign-in, and `createResourcesStringProvider` in ext-auth. The remaining components that reference `Preconditions.b` or `Preconditions.d` need the same treatment. Afterwards a project-wide search for those two calls should find nothing, so no component is left on the old names.

A test should pin down three things. First, calling `presentationComponent(null)` or `activityModule(null)` on the builder throws right away. Second, when a stub `PresentationComponent` returns null from, for example, `barcodeHelper()`, `providePresenter()` throws instead of building a presenter. Third, with all dependencies present, `providePresenter()` and `getFreeTextDialogPresenter()` return presenters whose sign-out, crashlytics manager and scheduler members were injected from the parent component.